The multipack registration view holder depends on an in-house binding contract with unclear names (`a_2`, `a()`) and not on the standard AndroidX view-binding type. It should accept a standard view binding and read its root the standard way. That keeps it consistent with the binding classes being migrated alongside it.

Right now `MultipackRegistrationViewHolder` takes its binding as `a_2` and calls `binding.a()` twice. Once is to hand the root view to `BaseViewHolder`, and once is to derive `context`. The binding classes around it, such as `WorkstationFooterBinding`, are moving from `a_2` and other custom contracts to `androidx.viewbinding.ViewBinding`, with `a()` renamed to `getRoot()`. So this holder would no longer accept those bindings, and it must follow. I'll type the parameter as `ViewBinding` and use `binding.root` in both places. I won't keep `a_2` as an adapter layer, because the bindings no longer implement it.

The constructor's other parameters stay as they are. Callers that construct this holder probably pass one of the imported bindings, such as `MultipackBaseBinding` or `MultipackItemBinding`. Those still need a look to confirm they implement `ViewBinding` after the migration. Any remaining `a_2` users elsewhere also need updating. A test should build the holder from a real inflated binding and check that `itemView` and `context` come from its root.